Editing a published vacancy corrupts some of its fields. When an employer opens a published vacancy and saves it again, the full-time job type is not carried into the form. The required experience, stored in months, is shown as if it were years, so saving without touching it inflates it, for example 24 months becomes 24 years. Editing should keep every field the employer did not change, and a changed place should be saved. A new vacancy should take the business's place, and a second new vacancy should start with an empty form.

The current edit test takes a shortcut. It fetches the published vacancy from the remote side, runs it through VacancyMapper and saves it locally. Then it opens AddVacancyActivity, changes the title and checks only the title and category after publishing. That skips the path a real employer takes, where the employer's home screen loads and stores the business's vacancies. It also checks too little to catch what actually goes wrong: job type, place and experiences are never asserted.

Two causes sit in the form code. VacancyFormFragment copies salary, currency, age and similar fields from the stored vacancy into the shared view model, but never sets fullTimeSelected from the vacancy's jobType. An edited full-time vacancy can therefore probably come back with a different type. The other cause is the ExperienceEntity.years extension, which returns the stored experience string as it is. That value is in months, while the form's field takes years, and CreateVacancyViewModel converts years back into months on save. I'm fixing that extension to divide the months by 12. An unparsable value falls back to 0 instead of throwing. I prefer this to changing what is stored, because the remote side keeps months and the view model already does the reverse conversion. I also set fullTimeSelected from jobType == 1 next to the other restored fields.

For the test I drop the mapper shortcut. I publish the vacancy with an experience of "24" months in "Kitchen", call keepBusinesses, launch MainActivity, and wait until getVacancyById succeeds locally. keepBusinesses probably keeps the employer's businesses so the home screen can load them; I need to confirm that. The publishedVacancy helper needs a new optional experiences parameter that is passed into CreateVacancy in place of the null it sends now. Once the title is changed, I tap different_location and use pickPlace on the step's child fragment manager to choose "5 Elm St". That checks that a new place survives an edit.

The assertions should pin down several things at once: title "Head cook", category 101, location "5 Elm St" and jobType 1 together. Experience must come back as a single entry of exactly 24, still in months after the round trip through the form. If the years conversion is wrong, this fails with 288 or something similar.

The creation test should also check that the published vacancy's location is "Austin", the business's place, next to category 101. I also want it to launch CreateVacancyActivity a second time for a PERMANENT vacancy of the same business and assert that the title field is empty. That guards against state from the first vacancy leaking into a new form. I still need to check where such leftover state would come from.